The activity's static fields carry names that say nothing. The strings behind the level and score labels are called unusedText and unusedTextTwo, even though they are used. The level loader is called gameEngine. Rename them to match what they hold so readers stop being misled.

In BubbleShootActivity, the two public static strings unusedText and unusedTextTwo are what LabelUpdater's run() copies into activity.levelText and activity.scoreText. Their names suggest dead code, but they carry the level and score shown on screen. The static gameEngine field holds a LevelLoader built in onCreate, and the comment there describes what happens when that constructor throws. I'm renaming them to levelString, scoreString and levelLoader, which describe what each holds. This is a pure rename, so behaviour stays the same.

Because the fields are public or package-visible statics, every reference has to move with them. LabelUpdater needs the new string names. Wherever the level and score strings are written, and wherever gameEngine is read, probably in the board or game logic classes, I still need to search the project for the old names. The comment about the constructor throwing should name the field by its new name. A compile of the whole project is the real check. A quick launch should confirm the level and score labels still update.